EpisodeClickListener still refers to types, fields and helpers that the rest of the app no longer has under those names. ApiService and the video link type have moved packages. The stream-loader callback, the episode and season view holders, and the AppUtils playback helpers have also been renamed. As it stands, the file no longer lines up with its collaborators, so it will probably fail to build. It should be brought in line with the current names while each row kind keeps its present behaviour. Those behaviours are playing the selected movie video, playing an episode at the chosen quality, and opening an episode stream.

The listener switches on `kind`. For kind 0 it treats `owner` as a stream observer, takes the video at `position` from the Media's `getVideos()` list, and hands its link to the movie stream controller's loader with the History. Kind 1 casts `owner` to ListHolder and plays a LatestEpisodes at the quality URL found at `position` in the list held in `history`. The default case casts `owner` to RecyclerHolder, reads context and settings from the holder's outer adapter, and opens the stream for the quality URL taken from `this.media`. Each case then hides the dialog. None of that logic needs to change. What has drifted is many of the names it touches. The imports now point at `api.ApiService` and `app.media.MediaItem2`. The owner for kind 0 is a LoadCallback exposing `loader`, and the static entry is now `playMovie`. The holders expose `viewHolder`, and the outer adapter field is `apiService`.

I want a straight rename rather than an adapter layer that keeps the old names, because DialogActionClickListener2 and PlayOptionClickListener are moving to the same LoadCallback, `playMovie` and `playEpisode` names. The dialog listeners should stay consistent with each other. One thing to get right is that kind 1 now goes through `FeaturedAdapter.HolderInner.playEpisode` and the default case through `EpisodesAdapter.SeasonInner`, which is the swap of what each holder type held before. I should confirm that ListHolder's and RecyclerHolder's `viewHolder` fields really have those types. I also need to check that `getVideos()` now returns MediaItem2 with a `getLink()` method.

The edge cases stay as they are. `get(index)` still throws if `position` is out of range, and the unchecked ArrayList casts remain. A test should click each kind with a known position and verify that the right play helper receives the URL at that position, and that the dialog is hidden afterwards.